Every screen that opens a child fragment sends a Message with arg1 set to the bare number 2002 to the activity's messageHandler. The number carries no meaning at the call site and is repeated across many files. Callers should refer to it by a single named value so its purpose is clear and it can't drift between screens.

In WalletDashboardFragment, both openSectionWithLocation and openSection build a Message and set arg1 to the literal 2002 before dispatching a UICommand bundle. The same literal appears in EventListFragment, the voucher screens and adapter, the OTP fragments, TabNavigationHelper.sendFragmentMessage and others. Some of them carry comments explaining that 2002 is the shared "open a fragment" code, which shows the number alone does not explain itself. I'll point all of these at one named constant in AppConstants. I am not routing everything through the existing sendFragmentMessage helper, because several callers attach different bundles or builders and that refactor is wider than this change needs.

The constant has to keep the value 2002, because whatever reads arg1 in messageHandler is probably still comparing against it. The handler side needs checking to confirm it uses the same constant. Files that don't import AppConstants yet, such as ZaltaVoPointsLayout, VoucherAdapter and the OTP fragments, need the import. Behaviour should not change. A test only needs to pin the constant to 2002 so that navigation keeps matching.